Today the PIN screen only knows how to open the main screen once it is opened at app start. When it is opened from the settings' secret-code row, from a banner, or from the secret-code screen to delete a password, a successfully set or checked code goes nowhere useful. The screen should instead return to wherever it was opened from, carrying the entered code back when a deletion needs it.

Right now ErrorHandlerLambda, after a matching second entry is saved or an existing code matches the stored one, sends only vm.state (a PinState) down stateFlow. The collector reacts to PinState.CONFIRM by opening the main activity when kind is 12. That is enough for the start screen and nothing else. The collector cannot tell where the screen came from, and it has no access to the code. The view model already tracks navigatedFromBanner and navigatedFromPasswordSettings, so that information exists but is being dropped.

I'll route both success paths through one finish helper that sends a PinResult built from the state, the typed code and both flags. The collector then delegates to that object instead of switching on PinState. The reason is to keep the routing in one place rather than growing branches in CollectFlowAction. The keypad logic that duplicated this check in PinClickListener moves to the view model's onDigitEntered. Tests should cover these cases: a set code from settings lands on the secret-code screen; a confirmed code from password settings posts the deletion result with the code; a banner entry pops the back stack; a confirmed code at start opens the main activity, while a set code there does not.